Editing a photo item from the edit-item path does not work as written: the image-URL fetch that should start after the progress dialog appears is built wrongly and does not compile or run. Editing should fetch image URLs for the chosen products and continue normally.

Right now EditItemConsumer takes a PhotoNativeModule in its constructor but does not keep it, because the parameter is not a property. When the first item picks the fetch path, the code shows the progress dialog and then, if a current activity exists, builds ImageUrlFetchTask through the PhotoNativeModule class name. That only works if ImageUrlFetchTask is a nested class. It is probably an inner class, which needs an instance of the module to be created. It is also given `products` with whatever loose type it has, where the task probably wants a List<ImageDetails>.

The fix is to turn the constructor parameter into a private val and build the task from that `module` instance. Passing the injected module fits this consumer better than reaching for some global instance. I also cast `products` to List<ImageDetails>. That cast is unchecked, so I need to make sure the upstream result really holds ImageDetails. A test should check that the fetch runs with the given source and products when an activity exists, and is skipped when none does.